The menu-loading task that fills the home menu list still expects the old browse-row fragment and the old menu list adapter. The home screen now hosts its rows in the episode-row fragment, so this task must accept that row and bind the menus through the current adapter. Otherwise the menu list cannot be wired up.

NetflixBrowseRow4 takes a menu list, a context, a RecyclerView and a row of type NetflixBrowseRow. It loads menu entries from the database in the background. In onPostExecute it builds a MenuListAdapter whose click handler only logs the chosen menu name. The sibling loaders NetflixBrowseRow12 and NetflixBrowseRow13 are being moved to take a NetflixEpisodeRow, because that fragment is now the one that hosts the dashboard rows. This loader has to follow, or its callers cannot pass the fragment they hold. The adapter is also being replaced by MenuAdapter. It keeps the same shape: a context, an ArrayList of MenuModel, and a callback taking a holder and a position. So the existing lambda should still fit as written.

I am keeping the change to the constructor parameter type and the adapter reference, and leaving the loading and the log-only click handler alone. I still need to check that NetflixEpisodeRow exposes whatever the row is used for after binding. I also need to find the places that construct this task and make sure they pass the episode row. A test should check that, after loading, the RecyclerView shows one item per menu, with its name and a check mark that is visible only for shown menus.